The Bluetooth scan screen's code carries needless noise that lint and the IDE keep flagging. It casts the results of findViewById even though the calls already return the right view type, and onCreateViewHolder stores the new holder in a local only to return it. The files should be tidied so they read cleanly and build without these warnings, with no change in behaviour.

In BlueScanFragment, onCreateView casts findViewById results to RecyclerView and SwipeRefreshLayout, and the Holder constructor casts the two TextViews the same way. With the generic findViewById in newer support libraries, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. onCreateViewHolder also builds a Holder into a local variable and returns it on the next line. I plan to drop the casts and return the new Holder directly. That keeps the same types, the same view ids and the same click-listener wiring. The other choice is to suppress the inspections, but that only hides the noise and leaves it in the code.

The same cleanup applies elsewhere. In LHDataParse, the checksum is first stored in a temporary and then written to resultByte[7], and I can assign the result of caculeCheckSum to that slot directly. One thing to check: dropping the casts only compiles if the project's compile SDK or support library provides the generic findViewById, so I need to confirm that before building. No new behaviour needs a test. A build plus a quick scan-and-tap run should show the list, the refresh and the item clicks working as before.